The supported-functions response parsed from the device reports three flags wrongly. The meeting bit in byte 4 overwrites the medicine flag. The Sina bit in byte 7 is stored as single-sport support. The message-content bit in byte 9 overwrites the message-contact flag. So apps show or hide the wrong features. Each bit should land in its own field.

In GetSupportFunctionsKit, each used bit of the command bytes is masked, shifted if not bit 0, and passed to a setter on the response. Three of those calls target the wrong setter, probably copy-paste slips. For byte 4, bit 0x40 goes to setMedicine. That overwrites the value bit 0x08 just set, and the meeting flag is never filled. For byte 7, bit 0x10 goes to setSingleSport, so Sina support is lost and single-sport support is reported from a notification byte. For byte 9, bit 0x04 goes to setMessageContact, which clobbers the 0x01 result, and message content is never set. I will point each call at its matching setter: setMeeting, setSina and setMessageContent. The bit math stays as it is. I still need to confirm those setters exist on the response class, and whether single-sport is parsed from its proper byte somewhere else in this method.

A test should feed bytes where only one of each paired bit is set. For example, byte 4 with 0x08 set and 0x40 clear should give medicine true and meeting false, and the reverse should give the reverse. Byte 9 with 0x01 set and 0x04 clear should give contact true and content false. Byte 7 with 0x10 should give Sina true.